When a host app turns venue-map positioning off and then on again, beacon positioning stops working: a beacon advertisement no longer places the user on the map. The once-a-second processing that turns beacon readings into a position and notifies listeners should start again whenever positioning is re-enabled. Host apps that toggle positioning, for example when pausing or resuming location features, then keep getting a placed user as before.

Right now `BeaconLocationProvider` creates its `Timer` when the field is initialised and builds `beaconReadingsProcessorTimerTask` once, in the constructor. Registration, where the scanner job starts, schedules that task on that timer every 1000 ms. `removeVenue()` calls `timer.cancel()` and `timer.purge()` when the venue closes. Once a `java.util.Timer` is cancelled it cannot accept new tasks, and a `TimerTask` cannot be scheduled a second time. So the next registration after positioning is switched off tries to schedule on a dead timer and fails. `computePosition` never runs again, and no reading ever reaches listeners.

The fix is to create a fresh `TimerTask` and a fresh `Timer` inside the registration path, right before scheduling. Each registration then owns its own pair, and `removeVenue()` can go on cancelling whatever is current. I'm moving the task creation out of the constructor and keeping its comment: `computePosition` must run before `notifyListenersOnClosestBeaconChanged` because the notification reads the nearest gauge it sets. I'd rather not drop the cancel in `removeVenue()` to keep one long-lived timer, because then the task would keep firing against a null venue after the venue closes. Since the field now starts as null, `removeVenue()` needs a null check, in case it runs before any registration.

A test should open the map, turn positioning off and on through the map view, advertise the venue's beacon 100/1, and wait until the user is placed. The Bluetooth and scan-record setup from the existing positioning test is probably worth pulling into a shared helper so both tests can use it.